The payment fragment and the networking code around it have piled up small maintenance problems. Action types, error messages and the HTML MIME type are written as raw string literals in several places. There are misspellings such as "orgin", "paramters", "setReasonPhase" and "getPurchasePrdouct". The code also uses needless `Outer.this.` qualifiers and temporary variables that are returned straight away. This makes the same string easy to get subtly wrong in one place and harder to read. I want these cleaned up into shared, consistently named values and correct spellings, with no change in runtime behaviour or in any text a user or listener sees.

Right now `BossGameFragment` hard-codes several strings. It builds its purchase error with the type "action_purchases". It passes "text/html; charset=UTF-8" to `mWebView.loadData`. It falls back to "Unauthorized" as the error text once `tryAuth` reaches `MAX_TRY_AUTH`. It registers its network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". The HTTP response class spells out fixed messages for 501 to 504, and the request class repeats "Can not connect to the server" when it records a connection failure as 504. Shared constants give each of these one home. For the connectivity filter, the framework's own `ConnectivityManager.CONNECTIVITY_ACTION` is the obvious choice over a custom constant. Inside the anonymous callbacks, qualifiers like `BossGameFragment.this.setShowView` are redundant because the inner classes declare no methods with those names, so the bare calls resolve to the same methods.

The risk is drifting values. The purchase error type is compared by listeners, the consume request's type is stamped onto both the response and the `Purchase`, and the auth and HTTP messages reach `mTvError` and listeners. So each constant has to carry exactly the text it replaces. I also need to confirm that the initial retry delay constant keeps its previous value, since it seeds the doubling backoff.

The typo fixes are mostly parameter names, but `setReasonPhase` is a builder method. Renaming it to `setReasonPhrase` means every caller has to change with it. The OkHttp client is one caller, and I still need to search for others. The Javadoc for `getPurchasesProduct` should name the method correctly. The trailing comma in the `Method` enum and the redundant cast in `executeAsync` can go without changing overload resolution, because the parameter types already pin it down.

Tests should check that a failed purchase still reports type "action_purchases" with the server message. They should check that exhausting auth retries shows "Unauthorized" when no message was set, that statuses 501 to 504 still give their former messages, and that the reason phrase still reaches the built response.